The analytics value tests pin incidental details rather than behaviour: the exact toString text of the memoizing suppliers and the present optional, a hash code built from a magic constant, an unclear zzb flag, and a test that two no-op functions return themselves. These break on harmless changes and add little. The suite should keep only the checks that matter: memoization, value equality and iteration.

Right now the memoizing supplier test checks that MemoizingSupplier and SafeMemoizingSupplier each return a cached value and that the delegate runs exactly twice. Those checks are worth keeping. It also asserts a "Suppliers.memoize(<supplier that returned …>)" string, and the PresentOptional test asserts "Optional.of(a)", a hash of "a".hashCode() plus 1502476572, and that zzb() is true. None of that is a contract anyone relies on. It only freezes formatting and an arbitrary constant. functionsReturnThemselves asserts that SilentFunction and UnmonitoredFunction return this from zza, which says nothing useful about what they are for.

I'll drop those assertions and that whole test. I'll keep the equals checks, the cache and call-count checks, and the iteration test as they are. I could rewrite the string checks more loosely, but any string check still ties the test to formatting, so dropping them is cleaner. This matches the wider cleanup of redundant factory-wiring tests. Once the function test is gone, imports like Collections, assertSame and assertTrue may no longer be used, so I need to check and tidy them.